When the widget configuration screen finishes, it redraws the widget through a general math utility class instead of through the widget's own code. The widget's drawing and tap behaviour should live with the widget, so a newly configured widget shows its chosen theme and focus setting.

Right now WidgetSettingsSaver gets the AppWidgetManager for the activity and calls MathUtils.updateAppWidget with the activity, the manager and widgetId. Then it builds the result Intent carrying appWidgetId. A widget refresh has nothing to do with a math helper. I want one place that reads the widget's saved settings (focusTextField_ and theme_ keys per id), builds the RemoteViews and attaches the click intent. That same code also has to serve the periodic onUpdate.

So I'm giving TextFieldWidget a static updateAppWidget, and the saver calls that. Its onUpdate loops over the same method, and onDeleted clears the per-id keys. This keeps the config path and the system update path from drifting apart. Once the call moves, the app.util.MathUtils import has no use and goes. Other callers of the old helper still need a look. A test should save a theme and a focus value for a widget id, run the saver, and check that the widget is redrawn with those values. It should also check that the result Intent still carries that appWidgetId.